The progress dialog can throw a NullPointerException when a long task reports progress or a warning while the dialog's status label is not present, which can probably happen before it is built or after it is torn down. Such reports should never crash the task; they should just skip the label and bar update.

Right now longTaskProgressed and longTaskWarning call setText on statusLabel and setValue on progressBar unconditionally. The task thread can fire these callbacks at any point in the dialog's lifecycle. If a callback arrives while statusLabel is null, probably because the components are created lazily or released on close, the call throws, and the exception lands in the task's callback path instead of being a harmless missed display update.

I'll guard both updates with a single statusLabel null check. I'm assuming the label and progressBar are created and cleared together, but that still needs a look. Outside the guard, longTaskProgressed still calls validate(), and longTaskWarning still stores the error, so a warning reported while the label is absent is not lost. A test should send both callbacks to a dialog with no label and confirm that nothing throws and that the error field is set.